The listeners, dialogs and view models take their null checks from a KotlinIntrinsics helper. Some files import it from a runtime package and others from an intrinsics package. These null checks should use the standard Kotlin runtime's Intrinsics class. That gives one consistent dependency everywhere.

Today the back branch of PlayVideoActivity's click listener checks the captured activity with KotlinIntrinsics.checkNotNullParameter, labelled "this$0", before calling onBackPressed. The type-0 branch toggles playback and is unaffected. The helper comes from runtime.KotlinIntrinsics. Other classes pull the same-named helper from intrinsics.KotlinIntrinsics. That split means two in-project copies of what kotlin.jvm.internal.Intrinsics already provides, and the kotlin runtime is already on the classpath for Unit, Function2 and Lambda. I am switching the import and the call to Intrinsics.checkNotNullParameter with the same argument and label. I am not writing a local null check, because that would drift from the other call sites.

The call signature matches, so behaviour stays the same. A null activity still throws before onBackPressed runs, though the exception type is probably worth confirming against the old helper. The same swap has to happen across the other listeners, dialogs and view models. After that, any remaining users of both KotlinIntrinsics packages need a look before those classes can go. A test should pin that the default branch calls onBackPressed and that the type-0 branch never reaches the check.